The Unity-facing method that schedules a local notification names its last three parameters extraInfo, actions and actionTitles, but the values are not used that way. Anyone wiring up the Unity side is misled about what to pass. The names should say what each value really is, with no change in behaviour.

Today scheduleLocalNotification in NotificationUnityProxy passes its arguments by position to LocalNotificationUtils.scheduleNotification. It fills in the title fallback from the current activity and forces the boolean to true. The trailing String and the two String arrays go straight through. From how they are forwarded, they are probably a channel id and parallel arrays of extra keys and values, not action ids and titles. I still need to check that against scheduleNotification before settling the names. The early return when UnityPlayer.currentActivity is null stays exactly as it is.

I'm renaming the parameters to channelId, extraKeys and extraValues rather than reordering anything. Reordering would change what existing callers send. A pure rename keeps the Java signature types identical, so a Unity call that matches by argument types should keep resolving. The Unity-side wrapper still needs a look to confirm it already sends the channel first and the keys before the values. This fits the other naming cleanups going on, like payloadData and fullClassName. A test should schedule from the proxy with a channel and key/value pairs, then check that the notification uses that channel and carries those extras.